The shared "load more" click listener for the posts and places lists uses names that are hard to read. There is `lazAdapter` for the adapter field, `LIMIT` for a per-instance page size that is not a constant, and `arg0` for the clicked view. The subclass and the search screen have the same problem. I want clearer names so the paging code reads plainly. Behaviour must not change.

The refreshClickListener stores a BaseAdapter in a protected field called lazAdapter and a page size in a private instance field called LIMIT. On click it hides refreshLayout and starts a PostsWebDownloader. That request asks the posts endpoint for start set to the adapter's current count and limit set to the stored page size, and the adapter is cast to LazyAdapter. The all-caps LIMIT looks like a static constant even though each instance sets it in the constructor. lazAdapter ties the name to one adapter type, but placesClickListener inherits the field and casts it to MapsListAdapter. So I'm renaming them to adapter and limit, and the click parameter to v.

Because the field is protected, placesClickListener has to switch to adapter in the same change. Any other subclass or same-package code that touches lazAdapter probably does too, and that still needs a search. The casts, URLs and paging arithmetic stay exactly as they are, and so does the requirement that the adapter be a LazyAdapter. I'm also doing the matching cleanups in SearchActivity: poses becomes tabs, temp becomes words, and arg0 becomes v. A test only needs to confirm that the build compiles and the requested URL is unchanged.